Opening the champion masteries screen fails when its fragment tries to inject itself: the fragment component it receives cannot be treated as that fragment's injector type. The fragment should get its champion repository like the other fragments so the screen loads.

The fragment component class, FragmentCImpl, implements one injector interface per fragment (PlayerBuildsFragment_GeneratedInjector, the TFT ones, and so on) plus FragmentComponent. It has none for the champion masteries fragment. Hilt_ChampionMasteriesFragment.injectIfNeeded casts generatedComponent() to ChampionMasteriesComponent before reaching through FragmentCImpl's singletonComponent.repositoryProvider to set championLibrary. Without that interface on the component, the first cast probably throws a ClassCastException as soon as injection runs.

My fix is to make FragmentCImpl implement ChampionMasteriesComponent, importing it from the callbacks package and listing it next to the other fragment injectors. I could drop the intermediate cast and cast straight to FragmentCImpl, but every other fragment goes through its own injector interface, so I keep that pattern. The interface is empty, so FragmentCImpl needs no new methods. Other places that build or cast this component still need a look. A test should attach ChampionMasteriesFragment and check that no cast fails and that championLibrary is non-null. It should also check that injection happens only once per instance, since the injected flag is set before the work.